The view-binding classes for the CP relation dialogs and guides look up their child views through R.ViewIds instead of the standard R.id. The relation-select confirm dialog even imports cn.lannenia.sweet.R.ViewIds directly. The rest of the Android toolchain, and the layouts these bindings pair with, expect R.id. As long as these classes go through a non-standard nested class, they are tied to it and don't match how ids are normally used. Every binding should resolve its child ids through R.id. Each lookup, its order and its failure behaviour should stay as they are.

Right now the bind method in DialogCpRelationSelectConfirmBinding imports cn.lannenia.sweet.R.ViewIds and assigns each lookup id from ViewIds.bg_space, ViewIds.bg_view and so on, through title_iv. The sibling bindings (CpRelationBinding, DialogCpStartPkBinding, CpConfessionTipsBinding, DialogCpChooseRoleBinding, CpRoomGuideBinding) do the same with the qualified form R.ViewIds. Around those assignments the structure is the usual one. An int id is set before each ViewBindings.findChildViewById call, and a null result breaks out of the missingId block (or the do loop in CpRoomGuideBinding), so id holds the first missing view. Nothing about that flow is the problem. Only the class the constants are read from is wrong.

The cause is that ids declared in layouts are normally exposed as R.id. Going through ViewIds means these classes depend on a nested class that the standard resource pipeline does not normally produce under that name. It also splits the codebase between two ways of naming the same thing. The fix is to point every lookup at R.id with the same field names: bg_space, bt_cancel, content_view, leftRoleNameTxt, seat1_view, titleIv and the rest. The names themselves don't change, because they already match the layout ids, mixed case like leftRoleNameTxt included.

In this file I'll remove the ViewIds import entirely and keep the existing import of cn.lannenia.sweet.R. I could instead add a static import of the R.id fields or an alias import for R.id. But the other binding classes qualify through R directly, and writing R.id.x everywhere keeps all of them uniform and obvious. I also won't touch the explanatory comments. They describe the first-miss reporting and the nested contentView ConstraintLayout, which is distinct from the root cast later. Both still hold.

One edge case is DialogCpChooseRoleBinding. There titleTxt comes from cn.dorlalin.rtc.R rather than the app's R, so it has to become cn.dorlalin.rtc.R.id.titleTxt, not the app's R.id. Otherwise the lookup would read a different constant, and it might not exist or could point at another view. I need to keep that qualification intact. The control flow in CpRoomGuideBinding uses break inside do instead of a labelled block. That stays, and only the id source changes. More binding classes probably carry the same pattern, so I should search the project for any remaining ViewIds reference and convert them all in one pass. If one is left, it either keeps the old dependency or stops compiling once nothing provides ViewIds.

Order matters for error reporting. The lookups have to stay in their current field order so the reported missing id is unchanged. I'll rewrite the identifier only and leave each statement where it is. The types also stay: Space, View, TextView, LinearLayout, CommonNetImageView, ConstraintLayout, AvatarView and ImageView. A view of the wrong type under an id still throws ClassCastException rather than counting as missing.

A test should inflate each affected layout, call bind, and check that every field is non-null and refers to the view carrying the matching R.id. It should also take a layout with one required child removed, seat2_view for example, and check that the failure names that id and not a later one. For DialogCpChooseRoleBinding, the test needs to confirm that titleTxt resolves through the rtc module's id. A compile-level check that no ViewIds reference remains in the project would catch anything missed.